In ProductActivity, the body of the loop that copies selected options into the cart sits at the same indentation as the for statement itself, so it reads as if it were outside the loop. Re-indent it so the nesting is obvious and the code is easier to maintain.

Right now the for loop walks option_value_array in steps of six. It fills cart_option_object with option_name, option_id, option_value, option_value_id, option_price and option_type, appends it to cart_option_array, and then a fresh JSONObject is created in the loop's update clause. All of that works. The trouble is that the seven statements are indented at the loop header's level, so a reader scanning the braces could easily think the puts happen once, after the loop. That kind of misreading is how someone later edits the wrong scope.

I'm only going to indent those statements one level deeper, matching the tab-based style around them. I'm not touching the loop logic, the stride of six or the object reset, so behaviour stays exactly the same. There's nothing new to test. Existing behaviour, one cart option object per group of six values, should just keep passing.